The OTP bottom sheet no longer compiles because an unresolved merge between HEAD and the edform branch leaves conflict markers in it. HEAD carries the sheet's title and subtitle views, and edform carries the view model plus the accessors for the OTP data and action source. Both sides are needed so the OTP flow builds and works in full.

BaseOTPBottomSheet still holds the <<<<<<< HEAD, ======= and >>>>>>> edform markers. Both sides are additive and do not overlap. HEAD brings the Android view imports, sheetData, the lateinit titleView and subtitleView, and the code that writes data?.title?.text and data?.subtitle?.text into them. edform brings the viewModels import, the OtpBottomSheetViewModel delegate, otpData, and actionSource, which reads COMMONS_KIT_TAG from the arguments. I keep both bodies, drop the markers, and add a blank line between HEAD's last method and the view model.

OtpBottomSheetData has to be merged to match. It keeps title and subtitle and adds otpSnippetData as a third defaulted parameter. It is no longer a data class, and the nested OtpSnippetData sits in its body. The ZLottieAnimationView conflict is resolved the same way, by keeping both sides. Since otpSnippetData is no longer the first parameter, the positional call in FormListenersTest must name the argument. That test should still confirm that the sheet shows with the resend_otp button data in place.